When the app is given the device's default language in underscore form, such as "en_US", it does not resolve to the right locale, because only hyphenated BCP 47 tags are understood. Underscore tags from the device default should resolve to the same locale as their hyphenated equivalents.

Right now `LanguageUtil.toLocale` handles "zh-CN", "zh-TW", "zh-HK" and bare "zh" itself. Every other value goes straight to `Locale.forLanguageTag`. That method only understands BCP 47 tags with hyphens. A device default written as "en_US" is not a well-formed tag, so it does not come back as an English/US locale. The mismatch is in the separator, and the cleanest fix is to turn underscores into hyphens just before the `forLanguageTag` call. I prefer that to building a Locale by hand from split parts, because `forLanguageTag` still deals with scripts and extensions for me.

Null behavior has to stay the same. The documentation says null throws NullPointerException from `forLanguageTag`, so I use a null-safe replace and pass the null through unchanged. The Chinese branches match exact hyphenated strings, so an underscore form like "zh_TW" falls through and is converted into a tag, not one of those branch constants. I still need to check whether callers rely on that. I update the doc comment to mention the underscore form. Tests should confirm that "en_US" and "en-US" produce equal locales, that the zh mappings are unchanged, and that null still throws.